The store screen's fragment and its login-navigation helper need several store view model members that the view model currently keeps private: the content URL provider, the dynamic-links flag and the submit-enabled state. Without access to them, the helper cannot build the login URL or decide whether to open it. The screen also needs a way to reload the signed-in account so that the toolbar shows that account's mail address when the screen's contents are refreshed.

Today `webUseCase`, `isDynamicLinks` and `canSubmit` are private in `MurketStoreViewModel`. `LoginNavigationObserver` now reads `isDynamicLinks`, then, inside `murketStoreViewModel.run`, resolves the login URL through `webUseCase` and pushes the URL into `errorEvents`. So it needs at least the first two of these. I'll widen `webUseCase` and `isDynamicLinks` to `internal`, which matches how `apiErrorHandler`, `murketStoreUseCase` and `loginUseCase` are already exposed, and which avoids adding wrapper getters. I'll make `canSubmit` public. That is probably needed by a binding or by code outside the module, and I should check who reads it. `errorEvents` must also be reachable from the observer. Its current visibility still needs a look.

For the refresh, I'll add a method that launches `getRecochokuAccount()` in `viewModelScope`. That ties the work to the view model's lifetime, so it is cancelled on clear. As documented, it probably fills `query`, which the toolbar displays. Repeated refreshes each launch their own coroutine, and I expect the last result to win. `isDynamicLinks` is nullable, and the observer compares it with `== true`, so null behaves like false. Tests should pin three things. First, the observer does nothing when the flag is null or false, or when the event value is false. Second, when the flag is true, `errorEvents` gets the resolved "login/recochoku" URL. Third, calling the refresh method updates `query` with the account's mail address.